The playlist screens are cluttered with redundant casts. Each one casts the result of the adapter's getItem to AudioItem and casts the playlist to Object before calling isIdenticalTo. The casts are noise, and the Object cast hides which overload is called. I want them gone across all the radio activities without changing behaviour.

The activity currently writes `(AudioItem) adapter.getItem(index)` even though the adapter is already cast to PlaylistAdapter. It also calls `existingPlaylist.isIdenticalTo((Object) playlist)`. Since the other activities drop these casts the same way, PlaylistAdapter.getItem probably already returns AudioItem, so that cast does nothing. The `(Object)` cast only matters if isIdenticalTo is overloaded. With one Object parameter, the argument widens to Object anyway. If it is overloaded, removing the cast could pick a Playlist-typed overload instead. I need to check the Playlist class to confirm which method gets chosen.

I'm changing this consistently in Radio235802 and its sibling activities instead of adding helpers, because the goal is only cleanup. It has to compile cleanly with no new unchecked warnings. Playing an item and reattaching the playlist should keep working exactly as before. That includes the null-adapter path, which still yields a null audioItem. Existing tests for selecting a track and for handing the playlist to the service should keep passing unchanged.